The calendar screens pass the load placeholder's mode to showHierarchyLoadDialog as raw strings, "LOAD" and "ERROR". A typo would compile yet show the wrong placeholder state. The mode should refer to names that the loading fragment itself owns, so all callers stay in step.

Today SelectCalendarActivity calls showHierarchyLoadDialog with the literal "LOAD" and the text "加载中..." right after obtainSchedule. When a request fails and the current fragment is still a LoadFragment, it calls it again with "ERROR" and the error message. Otherwise it only shows a toast, so the calendar stays visible. ArrangeScheduleActivity uses the same two literals, though it shows the load placeholder before obtainSchedule rather than after. Nothing ties those strings to whatever LoadFragment compares them against, so a misspelling or a rename inside LoadFragment would break the placeholder silently.

I'll have both activities refer to LoadFragment.LOAD and LoadFragment.ERROR. LoadFragment is the type the callers already test with instanceof, so its constants are the natural single source of truth. This works only if those constants hold the values LoadFragment actually checks, and I still need to look at how showHierarchyLoadDialog and LoadFragment consume the mode. Behaviour should not change. A test should confirm that the first load shows the loading state and that an error before the calendar appears shows the error state.